The helper that contact lists pass their active contacts through is called `resolveNames`, but its real job is probably to flag which contacts are online. The name misleads anyone reading the number picker or the contact search. It should have a name that says what it actually does.

In this task, an empty first pattern gives `listActive()` and a non-empty one gives `searchActive(patterns[0])`. Either way, the active list goes through `ContactLookup.resolveNames` before it is added. The inactive list is then appended without that step. `ContactSearchTask` runs its results through the same call. The work seems to be marking online status rather than looking up names, so the call reads wrong at every site. I plan to rename the method to `markOnline` rather than keep the old name as an alias, because an alias would keep the misleading name alive.

This is meant as a pure rename, with the order and which lists get the call left as they are. The definition in `ContactLookup` has to change with the callers, and any other callers still need a look. A test should confirm that the active contacts come back marked online, that the inactive ones are not passed in, and that the list order is unchanged.